The home fragment's contribution list is wired to a HomeDataAdapter from app.modules.travel.adapter, not to the travel module's progress adapter that shows each HomeData entry as a progress row. The list should go through the travel module's ProgressAdapter so that it renders consistently with the rest of the module.

Right now setupRecycler builds a HomeDataAdapter from the context and the List<HomeData>, sets a LinearLayoutManager, and installs the adapter on the RecyclerView, replacing any earlier one. I want to point it at ProgressAdapter instead, importing it from app.travel.adapter. That adapter currently takes a MutableList<HomeData>, and its private sumInputCounts helper is typed the same way. The fragment only has a read-only List, and the adapter only reads the list when it totals inputCount. So widening both the constructor parameter and the helper to List is cleaner than copying the data into a mutable list at the call site.

The surrounding fragments and adapters are being renamed in the same pass. The package for ProgressAdapter probably needs a check to make sure it resolves. A test should confirm that setupRecycler installs a ProgressAdapter holding the given items, including when the list is empty, and that the total input count equals the sum of inputCount across the items.